Plants and other wind-affected objects in the garden levels stand completely still. The world update loop runs a dust effect in that slot instead. Every entity carrying wind data should sway gently and continuously while a level runs, and restart cleanly when the level resets, so the garden feels alive rather than frozen.

Right now the world updater builds a DustEffectSystem from `this.timer` and keeps it in the `uiSystem` field. The field names here are unclear. The replacement system takes an EntityManager in its constructor, so `timer` is probably the entity manager. Nothing drives the `windForce` of WindComponent entities. I'll put the wind sway system into that same slot rather than add another field. It exposes the same shape, `update(float)` and `reset()`, so the existing calls through `uiSystem` should keep working. I still need to check every call site and confirm no other method of the dust system is used. I also need to check whether DustEffectSystem is referenced anywhere else.

Spawning is deferred. The system sets a dirty flag and starts one sway per WindComponent on the next update, so it reads the entities present on that frame. `reset()` kills all running tweens and sets the flag again. This avoids doubled tweens after a reset, and it avoids missing entities loaded after construction.

A test should do three things. After construction plus one update, every WindComponent should have its X, Y and Z wind force animating. A reset followed by an update should not stack duplicate tweens. The starting X should fall between -0.1 and -0.075.